The import coordinator keeps its data source, UI callback, application, loaded command and command counts in untyped fields with one-letter names. Its step methods also have one-letter names. Every caller has to cast on each access and guess what a letter means. A wrong cast only shows up at runtime, and the import chain is hard to follow or change. The coordinator's state and steps should be typed and named for what they hold and do, and the import should behave exactly as it does today.

Today ImportCoordinator stores the DataSource, CommandCallback and Application in final Object fields t, r and s. It stores the CommandCounts and Command2 in p and q. The chain runs through h (base counts loaded), s (command loaded), j (command counts loaded), x (progress) and f (asks the callback's isRunning). In ImportTask, case 5 calls h, case 16 calls s through the proxy, and case 17 calls j. Case 21 reports progress through x and casts s to Application for the "key_command_imported" preference. Case 21 also casts r to CommandCallback to call start(). The conflict-status step casts delegate.r before isRunning(0). The method s also shares its name with the field s, which makes the code harder still to read.

The constructor already takes typed parameters, so I can type the fields directly. That is simpler than keeping Object fields and adding typed getters. I leave them public because other classes read them directly. I rename the methods after the step each one handles. Every cast then goes away, and a mismatch becomes a compile error instead of a ClassCastException.

Nothing else about behaviour should move. The null check on the context in case 21 stays, so start() still runs when there is no application. Each isRunning(0) guard keeps its sense. CommandBatchTask, AssetInsertTask, CommandCallbackProxy and CommandLoadCallback read these fields too and need the same update. I will search the project for any other user of the old letters. A test should drive the chain and check the progress calls and their values. It should also check that the imported flag is written and start() is called. Finally, it should check that the chain stops when isRunning(0) returns true.